The device-screen tests (top-up pump, skimmer, calcium reactor, feeding pause) fail depending on which tests ran before them. A home screen an earlier test leaves running keeps its 2-second timer. That timer sets BaseUntil.CURRENT_ACTIVITY back to the home, so the home takes the replies meant for the screen in front, and assertions fail at random. The current reflective attempt to stop that leftover timer is fragile and does not always reach it. These tests should be isolated from anything earlier tests leave behind, so they pass whatever the order.

Right now the base setup resets the BaseUntil statics, stops sendTimerUtils, and then tries to stop a leftover home screen. It reads FendenoMainActivity.MAINACTIVITY_HANDLER, walks the handler's declared fields for one of type FendenoMainActivity, and calls stopTimers on it, as the home's onPause would. This is fragile. It depends on the handler being an inner class that holds its activity in a field. It only finds the most recent home the static points at. And a timer task already queued can still fire after the reset, writing CURRENT_ACTIVITY back to the home. The real problem is that these tests share one Robolectric sandbox, and so one set of app statics, with every other test class that leaves a home screen running.

Robolectric gives each distinct shadow configuration its own sandbox and class loader. So the cleanest way to isolate these tests is to give the base class a config that no other test uses: @Config(shadows = ...) naming a shadow that no one else names. I add a public static empty class, Unused, that nothing in the app references. I also add a shadow, OwnSandbox, annotated @Implements(Unused.class). Because no code ever touches Unused, the shadow changes no behaviour. It only makes the configuration key differ, so subclasses of this base run in their own sandbox, with fresh statics and no stray timers from other classes. A comment on the class needs to say so, or someone will delete the "unused" shadow. The @Config sits on the abstract base, and Robolectric probably applies it to every subclass through inheritance; that is worth checking.

With isolation in place, the reflective handler walk can go, and so can the android.os.Handler import. The Field import stays, because the network receiver's isNetwork field is still set by reflection further down. Within the sandbox, tests of this family can still leave timers behind for each other. The existing resets remain: CURRENT_ACTIVITY cleared, the lists cleared, and sendTimerUtils.stopSend(). The activity lifecycle the tests drive should pause the homes they open. stopTimers itself is probably still used elsewhere in the class, so I keep it; that needs a look.

There is a second shared-state hazard. BaseUntil.SEARCH_DEVICES_LIST is rebuilt as a plain ArrayList. Timer threads in the app may add to it while a test iterates it, or the reverse, which can throw ConcurrentModificationException. Resetting it to a CopyOnWriteArrayList makes iteration snapshot-based and tolerant of concurrent writes. It is still a List<Search_Device_Modle>, so nothing that assigns or reads it has to change, assuming the field is declared as List rather than ArrayList. I need to confirm that.

For verification, the device-screen tests should pass both alone and when run after test classes that leave a home screen in front. In particular, a reply sent to the pump, skimmer or reactor screen must reach that screen and not the home. A test could also assert that CURRENT_ACTIVITY still names the front screen a few seconds of simulated time after it opens, which pins down that no foreign home timer is running.